The autocomplete suggestions from the destination adapter can get corrupted while the user types quickly. Every filter pass clears the single shared suggestions list, and that same list was already handed over as results. Results that have been published must stay intact after later passes.

Right now DestinationAdapter creates `suggestions` once in the constructor. `performFiltering` calls `suggestions.clear()` and then refills the list from `tempItems`. The FilterResults passed to `publishResults` probably point at that same list. Filtering runs on a background thread, so a new pass can clear and refill the list while the UI thread is still reading the earlier results. The dropdown can then show mixed or empty data, or the list can be changed while the UI is iterating over it. The constructor comment even describes this sharing.

The simplest fix is to assign a fresh ArrayList to `suggestions` at the start of each pass that has a non-null constraint. Each published result then owns its own list. Copying the list when building FilterResults would work too, but it costs an extra copy for no gain. I'll update the constructor comment to match. The null-constraint path doesn't touch `suggestions`, so it needs no change. A test should run two filter passes one after the other and check that the first published list is unchanged after the second pass.